On the charge screen a user can press the pay button without having picked a charging port. The payment screen then opens anyway, and the charge that follows has no port. The same thing happens after the user picks a port and then switches to another charger, because the earlier port choice carries over. Also, whatever amount the user picks and pays, the charge always starts with a fixed amount of money rather than the amount paid. Paying should require a port on the charger currently chosen, and the charge should start with the amount the user paid.

Right now the btn_home_select handler in ChargeActivity builds an intent for PayMoneyActivity. It puts payMoney into "money" and sets isFromCharge to true, and it never checks whether a port has been chosen. The charger grid's onSelect callback calls getChargePort(position) and updates appId, but it keeps the old port field. So a port index picked on one charger survives a switch to another charger. The start-charge request also sets req.money to the constant "100" no matter what payMoney is. The amount sent to the charger is therefore always the 1-yuan case, even when the user paid 3.

The fix has three parts. First, the pay button returns early with the toast "请选择充电插口" when port is null. Second, the charger-selection callback clears port to null, so every new charger needs its own port choice. I clear it there rather than checking validity later, because the port grid is rebuilt for the new charger anyway, and a stale index can point to a port that is busy on that charger. Third, req.money is computed from payMoney as Integer.parseInt(payMoney) * 100. This matches the existing "100" for 1 and gives fen. It assumes payMoney is an integer string. The menu options appear to be whole yuan, but that is worth a look, because a decimal would throw.

For tests, one case opens the charge screen and presses pay with no port. It expects the toast. Then it picks a port and switches to the second charger, waiting until "插口数：4" shows so the switch is done. It resets the toast, presses pay again, and expects the same toast and no started activity. The existing paid-charge test must now pick the third amount in gv_charge_menu. It then expects "3" as the intent's money, "3.00" as the order amount, and "300" in the charger's stored money after start. That last check pins down that the paid amount reaches the device. I also add an assertNull import.

One edge case: the port-required check relies on port being null at first and being set only by a port-item click. I should confirm that the port grid's click handler, in code I am not changing, is the only thing that assigns port.